On an auction order, the order card's change-price action opens the ordinary additional-price screen. For an auction the new price should be a bid instead. When drivers have offered prices, that action should open the order's auction screen, where the passenger can bid.

Right now the card's changePriceClickListener is always addPrice. That navigates to AdditionalPriceChangeHostFragment in CURRENT_ORDER mode, whatever kind of order the card shows. For an auction order that is the wrong screen, because the price there is something the passenger bids. I can tell an auction order apart by whether order.driverPrices is empty. If it is not empty, the listener should select the order through interactor().select(order) and navigate with action_authorizedRootFragment_to_orderAuctionRootFragment. The auction screen probably works from the selected order, which is why the selection has to come first. If driverPrices is empty, the listener stays addPrice.

I leave the separate additionalPriceAction button wired to addPrice as it is, and change only the card's change-price listener. One case needs a look: an auction order where no driver has offered a price yet still counts as non-auction, so it gets addPrice. The test should log in at the firm that holds the auction. It should send an auction order from the panel's auction button, click the change_price fab, and assert the destination is orderAuctionRootFragment.